The reader's callback still reads its ad data through the old advertisement SDK's position model and repository lookups. NovelAdRepository now keeps each book's ads as cached items, so the content ad status per chapter, the "ad_mode" flag and the count sent with a novel ad click should all come from that cache. Besides this, the reader launches in this class should go through the utility's guarded start rather than the plain one, and the reader's "record_status_check_message" should be sent on as the full status report it is. Reader ad behaviour and statistics must stay correct.

Today getAdTypeStatus asks NovelAdRepository.getPosition for an AdPosition keyed by the current book id and the page position. It returns that position's value only when its type equals "content", and 0 otherwise. getReaderFlag answers "ad_mode" with "0" or "1" depending on whether getAdMode for the book is empty. reportNovelClick looks up findPosition and passes its count, or 0, to NovelAdUtils.reportClick. Two of them, getAdTypeStatus and reportNovelClick, rely on com.smart.system.advertisement.AdPosition, which is the only reason that SDK import is here.

The repository now serves cached ad entries. I'll switch the import to app.novel.ads.AdCacheItem and move each caller to the matching lookup. getCachedAd replaces getPosition and yields adCountType. getCachedAdValue replaces getAdMode. findAd replaces findPosition and yields interval where count was used. The callers keep their shapes: a null lookup still returns 0, an empty value still means "0", and a missing ad still reports a count of 0. The reader behaves as before whenever no ad is cached.

The one real choice is dropping the "content" type check in getAdTypeStatus. As I understand the cache, getCachedAd returns the chapter's content ad slot, keyed "bookId-chapterIndex". So an entry found there is already a content slot, and rechecking a type adds nothing. I'll leave a comment saying so, since that is the assumption being relied on. If the cache can also hold other kinds of entries under the same key, the check would have to return. That needs a look in NovelAdRepository before I settle it. Mapping count to interval also deserves a check: the click report should still get the same quantity it got before, not a differently scaled one.

For "record_status_check_message", the value the reader passes is its whole status report: module, code, step and an info JSON. Handing it to ReportManager.send fits that better than checkRecordStatus, which seems to treat it as something to check. I'll note the payload shape in a comment. Whether send accepts that string as is probably needs confirming in ReportManager.

The three activity launches in this class use NovelActivityUtils.startActivity: the add-to-shelf guide, the reader start, and the reader start with useTopActivity. I'll move all of them to startActivitySafely with the same context and intent. The useTopActivity choice of context stays as it is. Presumably the safe variant guards against a failed start, so I need to see what it does on failure. In the reader paths, readerLaunched is set to true after the call, so it would be set even if the launch failed quietly. The add-to-shelf branch also still returns true regardless. Other users of the removed repository methods and of AdPosition elsewhere probably need the same migration.

Tests should pin getAdTypeStatus returning the cached item's adCountType and 0 when nothing is cached for that chapter. The "ad_mode" flag should give "0" for an empty cached value and "1" otherwise. reportNovelClick should pass interval, or 0 for an unknown position, to reportClick. "record_status_check_message" should forward the exact string it receives to ReportManager.send and return null. The launch paths should call startActivitySafely, with the top activity chosen only when useTopActivity is set and the top context is an Activity.